The Americana street's scene spawner still fills its actors using the random sprite selector. It should use the same street actor factory model that the rest of the spawning code is moving to, so that this street populates its scene consistently with the others.

Right now AmericanaStreetLife.createSceneSpawner builds an ActorSpawner and hands it a RandomSpriteSelector as its model. Nearby code is being reshaped: spawn configs and door scripts now work in terms of Placement rather than RoutePath. So this override is probably one of the places still tied to the older selection approach. The fix is small. I import StreetActorFactory from app.landscape.actors and pass new StreetActorFactory(this) to setModel in place of the selector. The spawner construction and the return stay exactly as they are.

I keep this override rather than dropping it in favour of a base-class default, because each street life supplies its own spawner model here. I still need to check that StreetActorFactory takes the street life in its constructor the same way the selector did. I also need to check whether the RandomSpriteSelector import is still used elsewhere in the file. A test should assert that the spawner returned by createSceneSpawner has a StreetActorFactory as its model.